A JsonRequest fails validation when the server replies with a Content-Type such as "application/json; charset=utf-8", although the body is valid JSON. Many servers add a charset, so this should be accepted as JSON. The test suite should prove it.

Right now ValidatedRequest compares the whole Content-Type header with expectedContentTypes by exact string equality. So "application/json; charset=utf-8" is not in the list JsonRequest builds, and the request gets a ValidationException even though the body parses. I can't just add charset variants to the list, because parameters vary in spelling and order. The fix is to cut the header at the first ";", trim it, and compare only the media type. The exact-equality rule then applies to the media type. A missing header must stay null so it still fails. The error message can keep showing the full header the server sent. The comment in JsonRequest about exact matching needs updating to say parameters are ignored.

In RequestQueueTest I'll add a /charset route to the local server. It returns the same JSON body with "application/json; charset=utf-8". The JSON test then asserts that a GET to it yields a JSONObject with level 3. That pins down that parameters no longer cause a rejection. The existing /html case still checks that a wrong media type fails.